The composer calls in this and related Compose files still use terse names like u0, w and E0. A reader cannot tell what they do without tracing them. Give the calls that bracket the defaults block and the call that opens a reusable layout node descriptive names everywhere they are used, so the emission code reads clearly.

In OutlinedIcons3 the composable body runs once composerImpl.p0 says it should. It calls u0 before the block that decides whether passed arguments or defaults are used, and w after it. Later, before checking composerImpl.S to choose between n(constructor) and reusing the existing node, it calls E0. Judging by the other call sites, u0/w are probably the start and end of the defaults group and E0 probably begins a reusable node. Other files that already use names like shouldExecute, inserting and createNode make that reading likely.

I'll call them startDefaults, endDefaults and startReusableNode. Only the names change; argument order, the surrounding conditions and the S branch stay as they are. The rename has to happen on the composer class and at every call site at once, including files not open right now, or compilation breaks. I should grep for any leftover u0, w or E0 calls on a composer. A test only needs to confirm the build passes and that composition output is the same as before.